Every screen that fires a NetWorkTask passes a bare 0 or 1 as the last argument to choose between a GET and a POST request. Readers have to guess which number means which. The request method should be spelled out by name at each call site so the code says what it sends and mistakes stand out.

In CpzxActivity, onCreate starts request 1012 with execute(1012, null, 0). The other call sites follow the same pattern: read-only loads such as 1001, 1005–1007, 1019 and 1023 pass 0, and submissions such as 1008 and 1016 pass 1. That pattern suggests 0 means GET and 1 means POST, but nothing at the call site says so. The mapping lives only inside NetWorkTask, which I should check to confirm it really treats 0 as GET.

I'll use the named TYPE_GET and TYPE_POST constants in HttpConstantValue and import that class wherever execute is called. A per-file constant or an enum would also work, but an enum would change the execute signature that all the callers share. The constants must keep the values 0 and 1 so behaviour stays the same. This is a rename only, so a test should pin down that 1012 still goes out as a GET with no parameters.